Each search field currently carries three separate true/false flags for static field, task custom field and location custom field. Nothing enforces that exactly one of them is set, so a field can end up claiming no origin or several. I want a field's origin stored as a single value, so every field always has exactly one well-defined origin.

In this loop, each key yields a SearchTaskAndLocationField whose id is the key after its first two characters. Its kind comes from three booleans, each set by testing the key prefix against STATIC_FIELD_KEY, TASK_CUSTOM_FIELD_KEY and LOCATION_CUSTOM_FIELD_KEY. A key matching none of these ends up with all three false. Any consumer then has to check several flags and handle combinations that make no sense. I'll replace the three flags with one origin value on the field and set it here with a chained conditional.

One edge case changes behaviour. A key that matches neither the static nor the task prefix falls through to the location origin rather than to no origin at all. That seems fine if keys always carry one of the three prefixes, but I should check how the keys are built. The old setters and getters probably have callers elsewhere, such as serialization, UI code or the code that reads these fields back. All of them need to move to the new origin property. A test should map each prefix to its expected origin and check that the field id has the two-character prefix stripped.